The scrip-search adapter opens the basket order screen and the place order screen by force-casting its generic context to MainActivity every time it needs the fragment manager. Nothing stops a caller from passing a different kind of context, and if one does, tapping buy or sell crashes at runtime instead of failing at compile time. The adapter should state in its constructor that it needs an activity that can host fragment transactions. Callers should have to supply one, and navigation to both order screens should keep working exactly as it does today.

In each of the four navigation branches, the adapter does the same thing. When ConfigData.checkExchangeSegmentForTrade(selectedExchangeSegment) passes, it builds either a BasketOrderFragment or the placeOrderFragment and sets the bundle as its arguments (in the last branch the arguments step is not visible in this code). It then replaces com.solnonex.R.id.container and adds the transaction to the back stack, named after the class of the last fragment in the manager's list. Every access to the fragment manager goes through `(context as MainActivity).supportFragmentManager`, and each branch repeats that cast three times. The dependency on an activity is real, but it is hidden behind an unchecked cast. A caller holding some other Context, such as a wrapped context or a different activity, compiles fine and then throws ClassCastException the first time a user taps into an order screen.

I want to fix this where the adapter is declared, not at each use. I will change the constructor's `context` parameter from a plain Context to an activity type that exposes supportFragmentManager, probably MainActivity itself since the container id belongs to its layout. Then every one of these sites can read `context.supportFragmentManager` directly. I could keep Context and cast once into a local variable. That would tidy the code but keep the runtime failure, so it doesn't solve the actual problem. Using a safe cast with a fallback would silently drop the navigation, which is worse.

The change spreads to other places. Every place that constructs this adapter has to pass an activity of the new type. Those are probably fragments that currently pass requireContext() or similar, and they should pass requireActivity() cast at the boundary, or their host. I also need to check the other uses of `context` in this file, such as checkExchangeSegment, toasts, inflation and resources, to make sure they still compile against the narrower type. Any remaining `as MainActivity` casts elsewhere in the adapter should become plain accesses too. The back-stack name still reads `fragments[size - 1]`, so an empty fragment list would throw exactly as it does today. This change does not address that.

A test should pin down three things. Tapping the basket and place order actions from the adapter, with a permitted exchange segment, replaces the container with the expected fragment and adds one back-stack entry. A disallowed segment still routes to checkExchangeSegment and does not navigate. Every caller compiles against the new constructor signature.